The newer comment list adapter (CommentAdapterNew) relies on calls that the rest of the project no longer matches. Avatar loading uses an unclear short Glide method, `.Y(...)`, instead of the standard placeholder call. The comment list header is styled through a `SkinHelper` whose role now belongs to the font helper. The adapter should build against the project's current Glide and widget APIs. Avatars, including the official account icon, should show the default `sub_normal_icon11` image while loading, and the header text should still get the app's font. The sibling comment adapters need the same cleanup.

Right now CommentAdapterNew imports `com.torberio.activity.widget.SkinHelper`, keeps it in a `skinHelper` field built in the constructor from the context, and calls `applyTextStyle` on `commentListHeader` when it binds the colours. The avatar code has two paths. One is the official icon from `DataCache` under the "officialicon" key. The other is the user's face URL with the OSS resize suffix, which keeps GIFs as they are and adds `format,webp` for everything else. Both build their Glide request with `.Y(R.drawable.sub_normal_icon11)`. That name is unclear and does not look like anything in Glide's normal request API, so it probably does not resolve against the library the project builds with.

The cause is simply that these call sites are out of step with the APIs around them. In Glide, the method that shows a drawable while a load is in progress is `placeholder`, and the sibling adapters (SocialCommentAdapter, CommentAdapter, TopicColumnDetailRvAdapter) are getting the same fix. For the header, the widget package provides `FontHelper` with `applyFont`, which is the text styling the header wants. I'll switch the import, the field type, the constructor and the one call over to it.

I'm keeping the field name `skinHelper` so this stays a narrow change. Renaming it would touch more lines for no change in behaviour, and a rename can come later. I also considered `error` or `fallback` in place of `placeholder`, but the other adapters already handle a blank URL by calling `setImageResource` with the same drawable directly. What the request itself needs is the image shown during loading, and `placeholder` is the consistent choice across the files.

The edge cases stay as they are. When the official icon string is blank, that branch still skips Glide entirely. The gray-mode check still runs `GrayUtils.setGray` after the load has started, as the existing comment says. The GIF versus webp suffix logic is unchanged. `textColor` handling for the header, delete label and praise count also doesn't change. Only the font call sits next to it.

Across the project I need to look for any remaining `SkinHelper` users and any other Glide call sites using the short method names. The neighbouring adapters also have `c()` changing to `centerCrop()`, `DiskCacheStrategy.d` to `RESOURCE`, the toast `m_2.j` calls to `ToastUtils.show`, and `GrayUtils` and `Logger` moving to the `common.util` package. For verification, the module should compile cleanly. A check should also confirm three things: the avatar `ImageView` shows `sub_normal_icon11` before a slow load finishes, the official icon path still turns gray in one-key-gray mode, and the comment list header gets its font from `FontHelper`.